The web-page callback methods that activities override have misspelled or unclear names, for example jumpTolLoginPage and appShareData. The login-jump callback also doesn't say which page the web content wants to open. The names should read clearly, and the login callback should receive the requested page name. Screens such as this token web activity must keep compiling and behaving the same.

This activity registers an anonymous WebViewCallBackImpl on binding.webView. It overrides jumpTolLoginPage, which carries @IdentityAuth and logs "webauth" before routing to login or the nickname page. It also overrides appShareData, which calls super and then shows ivShare on the UI thread. The base callback is being reworked: WebViewCallBackImpl now also implements JsCallback, and the methods are renamed to jumpToLoginPage(String name) and updateShareData(String). Because of that, the @Override annotations here would no longer match anything, so this file has to follow the new names.

I am only renaming the two overrides and adding the String name parameter. The bodies stay as they are, including the @IdentityAuth aspect and the share-icon logic. The name probably exists so callers can check pages that need no login, for example with CommonUtils.webJumpNoLogin. I am not using it here yet. NoTitleWebActivity gets the same renames, plus appShare becoming jumpToAppShare. Any other subclasses still need checking. A test should confirm that a bridge call for share data still makes ivShare visible, and that a login jump still triggers the auth flow.